On the teacher's batch homework screen, when I open the send-time setting and choose to repeat every week, any weekday I tick stays ticked even if I close the popup without confirming. Reopening the repeat popup shows the abandoned choice as if it had been saved. Closing without confirming should throw away whatever was ticked, so that reopening shows the weekdays as they were before. Otherwise teachers can be misled about which days homework will repeat on, or end up sending on days they never confirmed.

The repeat popup, HomeworkRepeatTimeSelectPopup, receives the caller's list of RepeatWeekBean in showWithData and stores it as new ArrayList<>(weekBeans). That copies only the list. The elements are still the caller's bean objects. When the teacher taps a weekday, the popup sets selected on one of those shared beans. So the dialog that owns the list sees the change right away, whether or not the teacher confirms. Closing the popup only dismisses it and does not undo the mutation. On the next open, the dialog passes in the same beans with the stale flag still set.

The fix belongs in showWithData. It should build a fresh list of new RepeatWeekBean instances, copying weekday and selected from each incoming bean. The popup can then change its own beans freely. Nothing flows back unless the existing confirm path hands the selection out explicitly. I need to check that the confirm callback reports this.weekBeans, or values derived from it, and does not rely on the caller's objects having been changed in place. If some caller depended on that in-place mutation, confirming would silently stop working. One alternative is to snapshot the flags and restore them on close. That is more fragile, because every dismiss route would need handling: the close icon, an outside tap, back. Copying on entry covers all of them at once. Making the dialog pass copies would also work, but it would have to be repeated at every call site. Doing it inside the popup protects every caller.

The copy has to carry every field that matters for display and for the result. From what the popup uses here, that is weekday and selected. If RepeatWeekBean has other fields, they would need copying too, so I'll look at the class. The close icon is also worth a thought. It appears to step back from the week list before closing the popup itself, which is why it gets pressed twice to fully leave.

For the test I want the batch path, where one time setting covers several templates. The lesson "大青树下的小学" has only one homework template, so the test duplicates that template with a new id and title "抄写生字". This gives the batch screen two entries. The test signs in as a teacher and walks the course center to the lesson's 作业 tab. It selects all templates for the batch, opens the batch time setting, and opens the repeat popup from ln_regular_send. It picks every week, ticks the third weekday row, and asserts the check shows. Then it presses iv_close twice without confirming. Finally it reopens the popup, picks every week again, and asserts the same row's iv_check is not shown. A small helper fetches the latest popup window's content view after clicking the repeat line, so both openings share the same code. The test also needs assertFalse imported.

That pins the exact regression, an unconfirmed tick surviving a close. A confirm-then-reopen case would be a good companion, to prove that confirmed choices still persist through whatever result the popup returns.